The Robolectric test harness stops working when the app's own activity bookkeeping sees its last tracked activity destroyed. Today the harness destroys a finished activity the moment it goes, and at the start of each test it destroys everything the previous test left open. The app probably ends the process when its list of activities empties, so a flow that finishes one screen before the next is up, or simply the move to a new test, can bring the run down. New flows, such as the refund list and details tests, need the suite to survive these transitions.

Host keeps a static `live` list of every ActivityController started and not yet destroyed. When a test begins with a new application, it walks `live`, calls destroy on each one while swallowing RuntimeExceptions from the dead window, and clears it. When an activity finishes, the harness pauses, stops and destroys it in one go. The app keeps its own list of activities, which BaseApp.pushActivity adds to, and probably ends the process once the last listed one is destroyed. Both of Host's destroy paths can empty that list at a moment when no successor exists yet.

My fix is to delay destruction instead of skipping it. I add a static `stale` list. A finished activity is only paused and stopped, then moved from `live` to `stale`. Whenever a new activity has been built and set up, a helper destroys everything in `stale` and clears it, so the app's list always holds the newcomer before the old one goes. The helper keeps the old try/catch for the window error. At test start I move all of `live` into `stale` and drain it at once, because there is no next activity to wait for. Before that drain I push `live.get(0)`'s activity back into BaseApp, so the app's list probably keeps one entry after the destroys. I need to check how BaseApp removes entries on destroy, to be sure one extra push really leaves one behind. The push only happens when `live` is not empty. Skipping the destroy of finished activities altogether would leak them and their callbacks across steps, so I don't do that.

A test should cover a screen that finishes and hands over to another, and then run a second test in the same JVM. The refund list and details tests exercise both. I also want to check that a finished activity's onDestroy still runs once its successor is up.